Switching logging to file-only mode (level 4) should leave the log file holding a single "Log Printing is Enabled" line. Today the file ends up empty, so the notice that logging was turned on is lost. Separately, a failed log write can leave the file stream open, which should not happen.

Right now `SetLogLevel` writes the "Log Printing is Enabled" line through `d` first, whenever the level is above 0, and only then truncates the file when the level is 4. At level 4 that line goes only to the file, so the truncation that follows wipes it. The fix is to reorder: truncate first, then announce. I prefer this to skipping the truncation or special-casing the message, because the truncation is still wanted; it just has to come before the first line. For levels 1 to 3 nothing is truncated, so the order makes no difference there. If `createLogFile` leaves `m_logFile` null, both steps quietly do nothing, as they do today.

In the file-writing branch, the stream is closed only after the writes succeed. Any exception skips `fos.close()` and is swallowed by the empty catch, so the handle stays open. Moving to try-with-resources closes it on every path and keeps the same catch.

The level-4 test needs updating. It can no longer expect a zero-length file. Instead it should read the file back, decode it the way the test already does, and check that the content ends with " : Log Printing is Enabled\r\n".